Closing smart card sessions misbehaves whenever the certificate toggle state is on. Asking the session manager to close everything leaves most sessions open. Asking it to close only HSM sessions, or only non-HSM ones, closes the wrong kind or stops after one. Sessions leak and later operations hit stale handles. Closing must always act on every session of the requested kind, whatever the toggle says. Separately, looking up an HSM session by card type name should find the same entry regardless of the name's letter case. Both behaviours need tests.

Right now `SmartCardSessionManager.removeAll()` copies the session ids, reads `CertificateModel.toggleState` once, and breaks out of the loop after the first iteration when the flag is set. So only one session gets closed. `removeAll(boolean isHSM)` is worse. With the toggle on, the HSM branch is blocked by `!toggle`, so HSM sessions are never closed. The non-HSM branch fires even when the caller asked for HSM sessions. The same early break applies, so at most one entry is visited. Nothing about the toggle justifies these changes to what "close all" means. The fix is to drop the toggle from both methods entirely, rather than patch each condition, so the loops always walk every copied id. HSM sessions then close only for `isHSM` true, and non-HSM sessions only for false.

The test should run with `toggleState` set to true and reset it in a finally block so other tests are unaffected. I'll build a software `CardType`, open three sessions on one `SmartCard` (one flagged HSM, two not), and put all of them in a manager. Then I check three things:
- `removeAll(true)` removes only the HSM handler and leaves `first` in place.
- After putting the HSM handler back, `removeAll(false)` clears both non-HSM handlers and keeps the HSM one.
- After re-adding `first`, the no-argument `removeAll()` clears both the HSM handler and `first`, not just whichever it hits first.

Checking with `manager.get(sessionId)` returning null or non-null states the outcome directly, without depending on map iteration order.

Alongside this, HSM sessions are keyed by `HsmSessionMapKeyModel` built from a type name and slot. Callers may pass the name in different cases, for example "software" and "SOFTWARE". A lookup with the other case should hit the same map entry. That needs `equals` and `hashCode` to agree on case-insensitive comparison. Whether the current class does so still needs a look; probably the hash is computed from the raw name.

A small test with a plain `HashMap` pins this. It stores under the lowercase name and reads with the uppercase one, which fails if `hashCode` and `equals` disagree.